When another device's session takes over and pauses playback here, the single-play notice that pops up can show its message cut off. The top message and the remove button's label do not always get enough height for all their lines, so users lose part of the explanation or the action text. We want the notice to show its full text every time: each text view tall enough for its wrapped lines at real text widths. This is the screen users see right when playback stops unexpectedly, so they need to be able to read all of it.

The test anotherDevicesSessionPausesPlaybackHere currently checks that a single-play event arrives with R.drawable.icon_desktop and that the player stops. It never looks at the notice dialog itself, so clipped text in DialogSinglePlay goes unnoticed. Probably the layout gives the top message and the remove button fixed or too-small heights, or constraints that don't let them grow when the text wraps. I still need to look at the dialog's layout file and fix it there. The test's job is to hold that fix in place.

The check has to measure real text, so I run this test under GraphicsMode NATIVE. In the legacy graphics mode Robolectric doesn't measure glyph widths, so wrapping and line counts mean little. First I wait until ShadowDialog.getLatestDialog() is a DialogSinglePlay and its decor view has a nonzero height, so layout has run before anything is measured. Then, for both imu_dialog_single_play_top_msg and imu_dialogSinglePlay_buttonRemove, I assert that the text layout's height fits inside the view's height minus its total top and bottom padding. The check is less-than-or-equal, so a layout that fits exactly still passes. The assertion message is the text itself, which makes it easy to see which string got clipped. This needs a TextView import plus imports for DialogSinglePlay, GraphicsMode and ShadowDialog.

I compare the text layout to the view's actual height rather than asserting a fixed line count or checking an ellipsis. That covers whatever the translations and screen width produce, and it doesn't tie the test to one string. One edge case: getLayout() is null until the view has been laid out, which is the reason for the decor-height wait. Related readability checks, such as contrast on the pin-code terms and the cast prompt, live in other tests and follow the same idea of asserting what the user can actually read.